The "don't ask again" option on the Accept All and Discard All confirmation dialogs is wired through parameter names that suggest the opposite of what is passed: a "to be shown" getter returns the suppression flag. Another header panel uses different names again. Callers should read clearly and consistently so the checkbox cannot be wired inverted.

In this HeaderPanel, both confirmation flows build a DoNotAskOptionUtils, passing `isToBeShown = { settings.suppressAcceptAllWarning }` and `setNotToBeShown = { settings.suppressAcceptAllWarning = it }`, with the same pattern for the discard flag. The getter returns true when the warning is suppressed, so the name `isToBeShown` reads as the inverse of its value. The other HeaderPanel passes `isDoNotAskOption` and `setDoNotAskOption` instead, so the two call sites disagree. I am renaming both parameters to describe suppression directly, as `getSuppressed` and `setSuppressed`, and updating both panels.

The code suggests another route: keep the "shown" names and negate the lambdas. But the settings store suppression flags, so that would add a double negation at every call site. Naming by suppression lets the lambdas pass the settings values straight through. The surrounding guards, such as `settings.suppressAcceptAllWarning.not()`, stay unchanged.

The DoNotAskOptionUtils constructor has to change along with its callers, and any other callers still need a look. I also need to check that the helper passes true to the setter when the box is checked. A test should pin down that checking the box sets the matching suppress flag to true and that the dialog is skipped afterwards, for both the accept and the discard flows.